When the prison block finishes a boss altar, the dragon or wither appears only one block above the prison instead of ten. This happens even though the spawn code first places it ten blocks up. A boss that size, spawned right on the altar, overlaps the structure and the player who just clicked. Bosses from an altar should appear ten blocks above the prison block, centred on it. Mobs from ordinary cages should still appear one block above. The prison tests should check each height separately.

In BlockPrison's altar branches, the dragon and the wither are each given two positions. First func_70107_b puts them at y + 10. Then func_70012_b sets location and angles at y + 1, with x and z offset by 0.5. The second call overwrites the first, so the boss ends up at y + 1. The intended ten-block offset survives only in the first call. I will make func_70012_b use y + 10 for both bosses. I am keeping func_70012_b rather than deleting it, because it also sets the random yaw and the centred x/z.

The test helper assertSpawnsOnly in PrisonTest hard-codes the expected position as { 0.5, 65, 0.5 }. That is correct for the cage mobs, clicked at y 64, and it is exactly what hid the bug for the altars. I am giving the helper an explicit expected-y parameter instead of a second helper or a per-class lookup, so each call site says what height it expects. The cage loop and the iron-cage-on-soul-sand case pass 65. The altar loop passes 74, which is 64 + 10. The cage-before-altar case matters here: it must still yield a skeleton at 65, not a wither at 74, so that ordering stays pinned.

The x and z checks stay at 0.5 with zero tolerance. The helper also still asserts a single entity of the exact class. So the test pins down three things: the boss is centred on the block, it is ten blocks up, and only one entity is added. If a boss entity adjusts its own position on spawn, the exact comparison would probably catch it, and I should check that 74 holds for both classes.